On the relieve-guard screen, if a user picks a person from the organization tree and then picks a different person from the employee list (or the other way round), the form shows the latest choice but submitting still sends the tree pick. The submitted person should always be the one most recently selected and displayed.

Right now the event handler for code -1156 puts a TreeItem payload into beanPeople and any other payload into beanPeople1, and neither branch touches the other field. So after one selection of each kind, both fields hold a person. The field comment already says beanPeople wins on submit, so a later list pick is shown in tvName and the related views but ignored when the form is sent. The simplest fix is to make the two fields mutually exclusive: each branch clears the other field when it stores its own. That leaves the submit priority logic alone. Reworking submit to track a "last source" would spread the change further for no gain.

A null payload is a case to watch. It is not a TreeItem, so it falls into the else branch, which sets beanPeople1 to null and also clears beanPeople. The handler already clears the text views in that case, so clearing both fields matches what the screen shows. I also update the field comment. A test should select a tree item and then a list entry, and check that the list entry is what gets submitted. It should also check the reverse order.